The request-changes list has a few display and state bugs. Each time a reviewer clicks approve or reject, another approvalStatus entry (and, for rejects, another rejectReason) is appended to the item's attribute list, so repeated clicks or an approve after a reject send conflicting duplicates to the server. When only one of grade or section is present, the grade label shows the word "null". Recycled rows can also show an old or new address left over from another item. The adapter should send only the latest decision and show clean grade and address fields.

Right now the approve handler builds an approvalStatus AlertObject and appends it to bean.getAlertAttributes() on every click. The reject dialog does the same with a rejectReason and a status object. The list is the bean's own list, so entries pile up. If the API call fails, or the user changes their mind, and they click again, the payload carries several approvalStatus values and maybe a stale rejectReason. The grade label concatenates gradeValue and sectionValue even when one of them came back null from getAttributeMap().get(...), so "null" can appear in the text. The address text views are only set when parsing works and the full address is non-null. Because ViewHolders are recycled, the view otherwise keeps whatever the previous item left there.

For the attributes, I want to remove exactly the objects this adapter added before and keep anything the server supplied. Removing by attribute name would be simpler, but it could delete an approvalStatus or rejectReason that already came with the alert. So I'll keep a map from bean to the list of objects I last added and route both the approve and reject paths through one small helper. The helper records the new additions, removes the previous ones from the list, then appends the new ones. The map should be an IdentityHashMap. I don't know how AlertsDetailsModel defines equals and hashCode, and the list is mutated in place, so keying on identity avoids any collision between distinct beans. removeAll on the list still uses the AlertObjects' own equals. If that is value-based, it might also remove a server-supplied object that looks identical, which needs a look. For now it is probably acceptable, since identical content would be replaced anyway. A reject adds two objects at once, so the helper takes a list; Arrays.asList is fine because I only read it later.

Grade becomes a null-safe join that is trimmed, so a lone grade or lone section shows without a stray space or "null". For addresses, I'll clear both newaddress and oldaddress to an empty string before the conditional blocks. That way a parse failure or a null full address now leaves the field empty rather than showing stale text, and the comment in the parsing block should say so. The approve-click comment also needs updating, since it currently promises that each click adds another entry.

Edge cases: the map holds beans for as long as the adapter lives. That is a small leak if the data set is replaced often, but the adapter is probably short-lived with its fragment. If the list is swapped for new bean instances, their map entries are simply new. bean.setAlertAttributes(alertObjects) stays as it is, and the fragment call is unchanged.

Tests should pin down a few things. Approving twice leaves one approvalStatus. Rejecting after approving leaves one status (REJECTED, if that is the reject value) plus one rejectReason, and rejecting again with a new message replaces the reason. Pre-existing server attributes survive all of this. Binding a row with a missing section shows just the grade. Binding an item without newAddress after one with it leaves the address views empty.